The edit company profile screen crashes whenever the server answers with an error status, because the missing response body is read as if it were there. The form also keeps stale picks. After a new enterprise type is chosen, the old business type stays selected. After a new province is chosen, the old district and sub-district stay selected. A user can then save a combination that does not belong together. The screen should survive error answers. A changed parent pick should clear its dependent fields. Saving without a business type should ask the user to complete the form.

Every Retrofit callback on this screen dereferences `response.body()` straight away. This covers `getCompanyDetail`, `getEnterpriseType`, `getBusinessType`, `getProvince`, `getDistrict`, `getSubDistrict` and the result of `editCorpProfile`. When the server replies with a non-2xx status, Retrofit calls `onResponse` with a null body, and the activity dies on a NullPointerException. The fix for the lookups is an early return when the body is null. That leaves the previous state in place, which is the same as the request never having come back. For the submit result, I fold the null check into the existing `"200"` condition, so an error status behaves like any other non-200 code: no dialog, screen stays open.

The second problem is in the pick dialogs. `setSpinnerEnterpriseType` sets `corpEnterpriseId` and reloads business types, but it leaves `corpBusinessId` and `text_businessType` alone. The province dialog sets `provinceId` and reloads districts, but leaves `districtId`, `subDistrictId` and their labels untouched. The business type loop in `getBusinessType` does not help here, because it only changes the label when the current id appears in the new list. Otherwise the old label stays. I could try to make that loop reset the label on a miss, but the id would still be stale, and there is no matching loop for districts. Clearing the children at the moment the parent is picked is simpler and covers both cases the same way. I set the labels to "" and the ids to "", and I update the doc comments, which currently describe the old keep-the-value behaviour.

Clearing `corpBusinessId` creates a new hazard. `editCorpProfile` passes it through `Integer.parseInt`, and an empty string throws NumberFormatException. So the submit needs a guard. If `corpBusinessId` is empty, it shows the toast "กรุณากรอกข้อมูลให้ครบถ้วน" and does not send anything. That tells the user what is missing instead of crashing.

`corpTypeId` is only ever assigned inside the `getCompanyDetail` callback. Now that a null body returns early, that callback can also leave it null, and `Integer.parseInt(null)` would throw. I add a plain return when `corpTypeId` is null, so nothing is sent before the detail has loaded. District and sub-district are probably sent as text rather than parsed, so an empty value there should be stored as empty rather than throw. I still want to confirm how they reach the request.

`RecruitActivity` has the same unguarded pattern in `getJobDetail`, the province, level and subject loaders, the company contact fetch and the submit result. Those get the same null-body guards. The `onFailure` handlers stay as they are. Error answers still give the user no message on the submit path, but they no longer crash.

I want two tests. The first opens the profile editor and picks a new enterprise type, then checks the business type label is empty. It then picks a new province and checks the district and sub-district labels are empty. Submitting at that point should produce the toast. After choosing a business type, the submit should show "แก้ไขข้อมูลสำเร็จ". The stored record should hold the new enterprise and sub-type, the new province, and empty district and sub-district. The second test makes the server fail on an edited job post and submits. It then reopens the post and opens the province picker, and asserts that neither activity is finishing.